The drum screen tests check that a picked song starts playing, but nothing confirms that the songs volume slider in the menu actually changes the playback volume of the playing track. A regression there would go unnoticed, so coverage for this behaviour is wanted.

Today the test picks demo_beat.wav, asserts that drums.music is playing and that the stop button is visible, then stops it and expects drums.music to be null. The volume path is never exercised. To check it, I need the actual MediaPlayer volume after moving songsVolumeBar. Music keeps its MediaPlayer in a private final field, so the test cannot reach it. I'm relaxing it to package-private, which is enough for a test in the same package and lighter than adding a getter only for tests. Robolectric's shadowOf on the player then gives me getLeftVolume.

The test should open the menu with menuButton, tap the slider at its midpoint with the existing tapSlider helper, and assert that the left volume is 0.5 within 0.02 to absorb slider quantisation. It should then close the menu again so the stop button tap and the null check still work as before.